When the user's consent is sent to the ad server, the server's reply is read and then thrown away. So the SDK's consent flags (ID reading, basic consent, location) never reflect what the consent actually allows. The SDK should apply the server's answer to those flags.

Right now requestFakeTrackingData builds the consent query from "gdpr" and "gdpr_consent" and opens the consent endpoint. It calls readAnswer() and discards the result, and the function returns Unit. ConsentManager fires it on a background thread and never learns what the server decided. Its hasBasicConsent, isLocationAllowed and idReadAllowed therefore stay at false or whatever they were set to before. The fix is to return the answer string from requestFakeTrackingData and let the caller parse it. I prefer that to parsing JSON inside the network object, because the requester stays a plain transport and ConsentManager owns the meaning of the fields.

In ConsentManager the thread parses the reply and sets idReadAllowed, hasBasicConsent and isLocationAllowed from "idReadAllowed", "basicConsent" and "gpsAllowed". These fields are written on a background thread and read elsewhere, so they need @Volatile. Edge cases to handle:
- Malformed JSON or a network failure leaves the flags unchanged.
- If a key is missing, the flags set before it keep their new values and the rest keep their old ones.

A test should stub the requester and check both the parsed flags and the failure cases. Other callers of requestFakeTrackingData probably need a look for the new return type.